In the NPC editor's dialogue answer rows, the layout numbers for the action picker and the requirements (lock) button are typed out separately in several places. The requirements button is drawn at its configured width, but its position and the space left for the next-step picker and target field assume a fixed width. When these disagree, or when someone resizes the action picker, the controls overlap, leave gaps or run past the panel edge, and the hover tooltip covers the wrong area. Each width should be set in one place so the whole row stays aligned.

Each answer row in the editor holds, from left to right, an action dropdown, an optional target field, a "next" dropdown and a requirements icon button. `targetRange` works out where the target field may start and end. The render code places the dropdown, checks its tooltip hitbox, and computes `nx` and `qx`. All of these use the literal 90 for the action dropdown's width and the literal 30 for the requirements button's width. The requirements button itself is drawn with `REQ_W`, and the next dropdown already uses `NEXT_W`. So the button's x position comes from one number and its width from another. If `REQ_W` is not 30, the lock button spills past `rx + rw - 4` or leaves a gap, and the next dropdown and target field fall out of step with it. The action dropdown's 90 is repeated three times in rendering, hover and `targetRange`, so changing it in one spot quietly breaks the others.

The fix is to route every use through named widths. `REQ_W` replaces 30 wherever the requirements slot is subtracted. A constant for the action picker, `ACTION_W`, replaces 90 for the dropdown width, its tooltip hitbox and the target start. It goes next to `REQ_W` and `NEXT_W`, and I need to check that it is declared there with the width the picker should have. I could fix just the `qx` line, but `targetRange` and `nx` subtract the same slot, so all of them have to change together or the row still drifts. I'll also search the file for other stray 90s or 30s tied to this row, for example in click handling or the target field's widget placement, since `rebuildWidgets` probably lays out the text field from `targetRange`.

Spacing and edge cases stay as they are: the 4 px gaps, the 20 px picker allowance from `hasPicker`, and the `Math.max(start + 20, end)` floor that keeps the target field usable on narrow panels. Only the slot widths become consistent.

A test, or a manual check, should confirm the following. The lock button's right edge sits at `rx + rw - 4`. The next dropdown ends 4 px before the lock button. The target range starts 4 px after the action dropdown and ends before the next dropdown, less 20 when there is a picker. The action dropdown's hover area matches its drawn width. Changing either constant should shift the whole row without any overlap.